The Figure class is hard to follow in places. Its point serialization loops forever and exits by an early return from the middle of the loop, and the parse code names its separator position "indexOf", which is also the name of the method that fills it. The getShift comment talks about x+y, but a location has a row and a column. Please make this code read plainly without changing the string format or how the methods behave.

The point serializer appends "x.y;" for each point. Right now it does this in a while(true) loop that copies the result into a temporary, checks hasNext, and returns from inside the loop. I can write it as an ordinary loop on it.hasNext() that appends to result and returns once the loop ends. The output stays the same, and an empty point list still gives "". In parse, the variable indexOf holds the position of the next ";" separator, so I will rename it separator. I am keeping the parsing itself exactly as it is, including the rule that a remainder of at most one character ends parsing. BoardCodec relies on this format for saved levels, and WoodBox reads those from the session store, so the format must not drift.

The getShift comment should say row+col. The location has row and col fields, and that matches what BoardCodec writes. I am changing only the comment here, not the behaviour.

A test should check that serializing and then parsing a figure gives back the same points in the same order. It should also check that a figure with no points serializes to an empty string.